The runnable that dispatches network replies to screens no longer fits the classes it feeds. The notice detail page, the product rows of the order summary and list screens, the multi-select adapter and the product search panel have been renamed or reshaped elsewhere: new class names, new field names, and a new row type built from market, code and name. This dispatcher still uses the old names, so the project does not build. It should deliver the same replies to the current screens without changing what users see.

Today `Sf` drives several screens by casting its owner chain to concrete types and writing their fields directly. Step 3 casts the target to `NoticeDetailPage`, stores the `NoticeDetail` in `detail`, sets the title, and then, for each non-empty `extraText1..3`, makes `extraRow1..3` visible and fills `extraText1..3`. The parsing step that builds that detail casts the same target to post back to the UI thread. The bond step reads `view.selectedItem` as a `ProductItem`. Step 9 casts each `OrderList` entry to `StockEntry` and copies code, name and type into a `ProductItem`. Step 13 wraps the grid reply in a `MultiSelectAdapter`. The option-list step sets the adapter on `selectedList`, disables `confirmButton` and resets `selectedIndex` to 0.

None of those names hold any more. The detail screen is now `NewsDetailScreen`, which stores the detail in `detailData` and has `panelOne..Three` and `labelOne..Three` for the extra rows. Product rows are `OrderKey` everywhere. The ScreenAdapter list kinds and the new search callbacks already take it, and the order summary view keeps it in `orderKey`. Order list entries are parsed as `OrderController`, which exposes `market`, `code` and `name`. On `StockSearchPanel` the list is `resultList` and the button is `addButton`. The multi-select grid adapter is `ItemListAdapter9`. So the work is to retarget these casts and field accesses, not to redesign anything.

I keep the existing pattern of direct casts and field writes. I could add accessor methods on each screen or move the UI writes into the screens, and that might be tidier. But every other dispatcher around here, `CallbackDispatcher` and the click listeners, works the same direct way. Changing the style in this one class would only widen the change. The control flow stays the same. The url-before-content rule, the "visible only, never hidden" handling of the extra rows, the stale-reply guard on the bond response, and the disable-and-reset on a new option list all keep their current behavior. Only the types and field names they touch change.

The real trap is step 9. The old `ProductItem` constructor took code, name, type. `OrderKey` takes market first, then code, then name, and it has no type slot. If I copy the arguments in the old order, the code lands in the market field and the rows come out shifted. That would still compile and would look plausible in a quick glance. I also update the comment there, because the entries now come from the `OrderController` parse path and feed the `OrderKey` rows that ScreenAdapter kind 15 draws. A non-`OrderController` entry still throws a ClassCastException, as it did before. In the bond step, the null check and the code comparison now run against `orderKey`. I still need to confirm that `OrderKey` exposes its code under the field name the guard reads.

Other edits follow from this. The `ProductItem` and `StockEntry` imports go away and `app.codec.OrderController` comes in. `OrderKey`, `NewsDetailScreen` and `ItemListAdapter9` probably sit in this package, so they need no import, but I'll check that the build agrees. `CallbackContext` and `TaskRunnable2` targets that point at the detail screen must be built with `NewsDetailScreen` instances. Those call sites still need a look.

Tests should pin the observable behavior. For step 3: the title is set, `detailData` holds the detail, and only the panels for non-empty extras become visible with matching label text. For step 9: an `OrderList` of `OrderController` entries yields `OrderKey` rows with market, code and name in the right slots, not shifted. For the bond step: a reply whose first code differs from `orderKey`, or arrives with no selection, is dropped. For the option list: `resultList` gets the new adapter, `addButton` is disabled and `selectedIndex` is 0.